The token-based credential classes each use their own private names for what are the same operations on a credential: whether a token is needed, whether a password is used, the display name, timestamp, auth info vector, auth type, mode, format, root certificate, write confirmation, recovery and settings application. Because the names don't line up with the shared Credential contract, code working through a general Credential reference probably can't reach these implementations. Wanted: every Credential subclass, including the token creator, answers to one common set of method names, with each method's behaviour and return value unchanged.

Right now TokenCredentialCreator2 exposes package-private methods under names of its own: isSupported, isReady, finishWriteSession, getPkixName, getCurrentTimeSeconds, getStateVector, getVersion, getStatus, getRootCa, getFormatVersion, createCredentials and validatePassword. The sibling classes pick different names again for the same roles. TokenCredentialRecoverer2 has canRecover, canWriteToken, getProfileName, getTypeCode and recoverUser. ProtectedCredential has getAttributeCount, setChecked and getUserX500Name. InternalUALCredentialReader forwards most of its calls to a delegate, so it can only work if every possible delegate uses the same names. With these mismatches, these methods probably don't override whatever Credential declares, and generic callers can't dispatch to them.

I'll rename the methods rather than add forwarding methods on each subclass or bridge code in Credential. Forwarders would leave two names for every operation, and the delegating reader would still have to pick one of them. I'm keeping all bodies as they are. isTokenRequired and usesPassword still return true, getAuthType and getFormat still return 3, getMode still returns 0, and getName still returns pkix.getName(). getRootCertificate keeps calling pkix.getRootCa(); only the credential-side name changes, not the profile's. getTimestamp keeps its int cast and the comment about values past Integer.MAX_VALUE going negative. writeConfirmation keeps its wipe-on-both-outcomes and end-session-on-success behaviour. recover and applySettings keep their signatures and thrown exceptions.

The rename has to land together in every Credential subclass and in anything that calls the old names. That covers the recoverer, ProtectedCredential, the UAL reader's delegation, and probably further subclasses and the User or transport code that invokes recovery and settings. Those call sites still need a look. I also need to check that Credential's own declarations match these names and signatures, including the throws clauses, or a subclass method could overload instead of override. The mapping isn't a mechanical one-to-one across classes. ProtectedCredential's getAuthType returns an attribute count, and its getMode returns validation flags. Each subclass's meaning has to go to the right shared slot, not just the nearest-sounding one.

A test should hold a TokenCredentialCreator2 through a Credential reference and check what each renamed method returns. isTokenRequired and usesPassword should give true, getAuthType 3, getFormat 3 and getMode 0. getName should match the profile name, and getRootCertificate should match the profile's root CA. getAuthInfo should still hold its four positional elements, with a null encrypted password before recover runs. It should also check that writeConfirmation wipes secrets when the confirmation fails, and only ends the manager session when it succeeds.